Field validation in the input form panel reads component values from a background thread, which can race with the user editing Swing components. Separately, logging a missing registered component throws a NullPointerException when the field's value is null, instead of just warning and moving on.

When a component is updated, the panel looks up its FormField and starts a SwingWorker. Inside doInBackground it calls getValue(c), reading the Swing component off the event dispatch thread. Swing components are not thread-safe, so the value may be stale or inconsistent if the user keeps typing. I capture the value into a final local before building the worker, so the read happens on the calling thread. doInBackground then validates that captured value. I keep validate itself in the background because it may be slow. Making the whole check synchronous would avoid that benefit. Read-only fields still pass as before.

In the component-registration loop, when no component is found, the warning calls key.getValue().getClass(). That fails when the value is null and turns a warning into a crash. I guard it and print "null" in that case, so the loop still reaches continue. A test should check that a null-valued field with no registered component logs the warning and does not throw.